The HTML we regenerate from parsed input is broken when attribute values or text contain characters like &, < or a single quote. The parser decodes entities, and we write the characters back out raw. The output should re-escape these characters so it stays well-formed and round-trips correctly.

Right now, when a start element is handled, each attribute is written as name='value' exactly as the SAX parser hands it over. The characters callback appends the raw text into buffer. The parser has already turned &amp;, &lt; and &#39; into literal characters. Rebuilding markup from those values can therefore end a single-quoted attribute early, or introduce a stray tag or entity. The fix is to escape again at the point where each value is written.

The two places need different sets. In attributes, &, < and ' must be escaped, because the value is delimited by single quotes. I use &#39; instead of &apos;, since &#39; is probably more widely understood by HTML consumers. Double quotes and > can stay as they are. In text, only & and < matter. In both places & must be replaced first, or the entities I just inserted would be escaped twice. Because the escaping replaces single characters, it is still correct when characters() is called several times for one stretch of text.

Tests should cover an attribute containing &, < and an apostrophe, and text containing & and <. They should also check that a source with &amp;lt; comes out escaped exactly once. Any other place that writes text out, such as comments or processing instructions, still needs a look.